The home screen activity does not build against the published AndroidX, ViewPager and OneSignal libraries. Many of its calls and overrides use short, unclear method and class names (such as `A`, `f`, `H`, `c`, `N` and `y2_2`) that are not part of those libraries' public APIs. It also calls a loading-screen helper that the loading activity does not offer. The wanted outcome is a home screen that compiles against the standard library APIs and behaves as before. The drawer, the banner pager and the player-ID update should all keep working unchanged.

The home activity talks to four outside APIs: `DrawerLayout`, `ViewPager`, `PagerAdapter` and OneSignal. Most of the calls into them use names I can't match to anything those libraries publish. The drawer is checked with `A(8388611)`, closed with `f()` and opened with `H(8388611)`. The listener is attached with `a(...)`, and its callbacks are overridden as `c` and `d`. The pager listener is attached with `c(...)`, the page is moved with `N(index, false)`, and the adapter's teardown override is called `a`. The push player ID comes from `y2_2.X().a()`, imported from `com.onesignal.y2_2`. None of these names resolve, so the class fails to compile. Each `@Override` on the odd names also fails, because the real supertypes have no such methods to override.

The sibling screens are being moved to the real APIs too. The menu activity, the home fragment, the feature activity, sign-up and the loading activity all switch to `isDrawerOpen`, `addOnPageChangeListener`, `destroyItem`, `OneSignal.getDeviceState().getUserId()` and so on. I want this file to match them, so the whole app builds against one set of names. The cleanest fix is to map each call to the public method with the same role. I don't want to wrap the widgets in helpers or keep aliases, because that would only hide the same mismatch.

The mapping follows from how each call is used. `A` guards a close, so it is `isDrawerOpen`. `f()` after it is `closeDrawers()`, and `H` in the else-branch of `toggleDrawer` is `openDrawer`. The drawer listener's callback, which refreshes the profile name and wallet, is `onDrawerOpened`, and the empty one is `onDrawerClosed`. On the pager side, the attach call is `addOnPageChangeListener`, and the two int callbacks are `onPageSelected` and `onPageScrollStateChanged`. `N(index, false)` is `setCurrentItem(int, boolean)`, the two-argument form, so the switch does not smooth-scroll. The adapter override that removes the view from the container is `destroyItem`. The player ID becomes `OneSignal.getDeviceState().getUserId()`, and the import becomes `com.onesignal.OneSignal`. `onCreate` calls `ActivityAppLoading.noop()`, but the loading activity only exposes a static `end()`, so I call that instead.

I keep the literal gravity `8388611` exactly as it is, so drawer behaviour does not shift while the names change. I also keep `closeDrawers()` rather than a gravity-specific close, since that is the behaviour the code already had. The wrap-around banner logic stays the same. With 3 banners, index 2 goes to 0 and index 0 goes to 1, and the `banners.size() > 0 && autoScrollEnabled` guard is untouched. `onPageScrollStateChanged` receives a scroll state, but its parameter is named `position`. That is harmless because the body is empty, so I leave it. `getDeviceState()` might return null if OneSignal isn't ready when the player update runs. I want to check where that update is triggered, but the result still ends up in `CS_PLAYER_ID` as before.

Beyond this file, the remaining screens being converted have to be finished in step, including the loading activity's billing setup. Otherwise the project still won't build even once this class does. The OneSignal and install-referrer dependencies in the build configuration probably need checking, to confirm they expose `getDeviceState` and `OSNotificationOpenedResult`.

A test should first pin down that the module compiles against the stock libraries. Then, on a device, it should check four behaviours. The back key and the menu toggle close an open start drawer, and the toggle opens a closed one. Opening the drawer refreshes the profile name. The banner pager advances and wraps from the last page to the first without animation. The player-update request carries a non-empty `CS_PLAYER_ID` once OneSignal has registered.